Callers in the bridge service reach the singletons through a nested holder, as in IdListManager.InstanceHolder.getInstance() and AwarenessConnector.InstanceHolder.getInstance(). The rest of the engine is moving to a plain static getInstance() on each class. This file should use the same direct accessor so the code stays consistent and compiles once the holder classes are gone.

Today SmartHomeServiceImpl reaches two singletons through an InstanceHolder. getActionIds and refreshActionManager call IdListManager.InstanceHolder.getInstance() only to force the manager to be created. getStatusCode returns AwarenessConnector.InstanceHolder.getInstance().getVersion(), and isActionEnabled returns isActionAllowed(code) after the regex validation. AwarenessConnector now holds its instance in a private static final INSTANCE and exposes a public static getInstance(), with no InstanceHolder. Other callers such as TimeEvent, SunTimeTrigger, HiAnalyticsReporter and EngineInitializer switch to the direct accessor at the same time. Any leftover InstanceHolder reference would therefore fail to compile.

The fix is to swap each holder call for the class's own getInstance(). The logic around these calls does not change: the regex validation, the empty list, and the version-based status code all stay as they are. I still need to confirm that IdListManager offers a static getInstance(). A test should check that getStatusCode equals AwarenessConnector's getVersion, which is 0 when the HiAI package is absent. It should also check that isActionEnabled is false when the awareness service is unavailable.